When a chapter plays all the way to its end, the player stops there instead of going on to the book's next chapter. Listeners who have not set any skip at end expect the book to keep playing, chapter after chapter, the way it already does when the skip at end cuts a chapter short. Wanted: a chapter the player finishes gives way to the next chapter, which begins past its skip at start. After the last chapter, nothing more plays.

Right now ChapterSkips.follow collects connector.playbackState with collectLatest. While the state is PlayState.Playing, it calls skip once a second. skip moves a starting chapter past its skip at start. It also hands over to the next chapter, or pauses, once the position reaches duration minus the skip at end. That only works while playback is in progress. When the player reaches the end of a chapter's file on its own, the state leaves Playing, the loop ends, and nothing moves on to the next chapter. With a skip at end of zero, that is the normal case.

So I need to notice the change away from Playing. In follow I keep a local `playing` flag. When a new state arrives that is not Playing, and the previous one was, I look up the current book and call a new `ended` check. The check reads the chapter's duration the same way skip does, from books.progress(book).chapters. It gives up when there is no next chapter, which leaves the last chapter paused as it is. It also gives up when the duration is unknown (Long.MAX_VALUE). It only plays the next chapter when book.positionInChapter is at or past that duration. A pause in the middle of a chapter therefore stays a pause. The next chapter starts at the skip at start in milliseconds, through the existing playFrom. I update the class doc to say this as well.

The test in MainActivityTest seeks the first chapter to 10,000 ms and then pauses. That stands in for reaching the end, and probably relies on the test file being shorter than that. It then checks that the timeline's window is 02.mp3 and that the player is playing again.